The registry's preferences field and its current-activity accessor don't match what the activity code expects. Activities read a preferences store the registry doesn't expose under that name. Asking for the current activity before any activity has registered crashes with a NullPointerException. It should return null.

Today AppRegistry exposes the SharedPreferencesStore as sessionController. That name collides in meaning with the SessionController type activities already hold. SGActivityAbstract reads AppRegistry.preferencesController and assigns AppRegistry.activity, but neither name lines up with the registry's fields. getCurrentActivity() also calls currentActivity.get() directly. Its own doc says it throws a NullPointerException when nothing has set currentActivity, which can happen at any point before an activity's initControllers runs. I'm renaming the preferences field to appPreferences and updating the writer in SGAbstractApplication and the readers in SGActivityAbstract to match. There the field type moves to SharedPreferencesStore, with its preferences/loadPreferences members.

For the accessor, I'm guarding against a null reference and returning null. That way "never set" and "collected" look the same to callers, who already have to handle null. I'm not eagerly initialising currentActivity to an empty WeakReference because a null check is simpler and keeps the field assignment in one place. Other users of the old field names still need a look. A test should call getCurrentActivity() before any activity registers and expect null rather than an exception.